Several overridden callbacks in the chat fragment, and in related screens, still use meaningless parameter names such as s, i, i1, b and s1. Examples are the link-click handler, the outgoing-message filter, the report selection and the player monitor. Readers cannot tell what each argument means without opening the interface. The parameters should get descriptive names, and behaviour should not change.

In RCChatFragment, onMessageLinkClick takes the link as s. detectMessage takes the outgoing text as str, passes it through BrandWordFilter and SensitiveWordFilter, and compares str with the result to decide whether to call reportWordsIncrease. onReportSelected takes the list position as i. The IMonitor.monitor override has the parameters b, s, i, i1 and s1. None of these names says anything. I'll rename them to link, text, position, and result, playType, what, extra, errorInfo. For monitor the names are probably the ones the player SDK gives for a success flag, the play type, the what/extra codes and the error detail, though I should check that against the interface. In detectMessage, both places that used str must now use text, meaning the filter call and the equality check. Otherwise it fails to compile or, worse, it captures something else. The local strText and result stay as they are.

The same monitor stub and the onVideoSizeChanged(i, i1, scaleType) callback also appear in ShoppingCarBuyActivity and ChatActivity. I'll give those the same names there, with videoWidth and videoHeight for the size callback, so the code reads consistently. A Java parameter rename doesn't affect override matching, so no callers change. There is nothing new for a test to cover. The existing behaviour of detectMessage should still hold: text left unchanged by filtering sends no report, and text whose result changed and contains "*" reports once.